The home screen's lists sometimes get out of step with their adapters, and this shows up as stale rows, crashes and duplicated content. When the goods list is emptied before a reload, it keeps showing the old items until the response arrives. The category list can show entries from an earlier selection mixed in with the new one. A failed "load more" request leaves the footer spinner on screen and skips a page on the next try. Each list should always match what its adapter reports, and a failed page should be retried.

When HomeFragment reloads the home layout or a sort's goods, it clears homeSections but does not tell goodsAdapter. The RecyclerView then holds stale positions until the response arrives, and any layout or scroll in that window can index past the end of an empty list. I'll call goodsAdapter.notifyDataSetChanged() straight after each of those clears. The icon menu has a related problem. iconMenus.add runs on the callback thread while the notify is posted to the UI thread, so the adapter can see the list change between layouts. I'll move the add inside the posted runnable so the change and the notify happen together on the main thread.

loadSortItems clears sortItems when it is called, but it appends whenever any response comes back. If the user taps two categories quickly, both answers get appended. Clearing again inside onSuccess, just before addAll, means the last response to arrive replaces whatever is there. That is not strictly the last request sent: an older reply arriving late would still win. Tagging each request with the id would fix that but costs more, and for now replacing the list on each reply is enough.

The paging onError is empty at the moment. page has presumably already been incremented before the request, so a failure silently skips a page and footProgressLayout stays visible. I'll decrement page and hide the footer. I still need to check that onFinished doesn't also change page. A test should check three things: a failed bottom load hides the footer, the next scroll asks for the same page again, and two overlapping sort loads leave only one set of items.